The members injectors in the dynamic modules still import the MVP base injector under its old name, and the data sources from the old `data.source.a` package. Those classes have since been renamed and moved, so these injectors no longer line up with the rest of the code. All of them should use the current names so the project builds consistently.

In this file, BasePresenterMembersInjector calls PresenterInjector.injectApplication and PresenterInjector.injectSetup. It imports ApiDataSource and DataSourceB from the `data.source.a` package. The MVP base injector is now BaseMvpInjector, and those sources now live under `data.source.local`. The sibling injectors in this package and in dig_list are being moved to the same names, so this file should be too. SendDynamicPresenterMembersInjector also moves from its older base-injector calls to BaseMvpInjector.injectSetup.

I only repoint the imports and the two static calls. I don't add a compatibility alias, because every caller is being updated together. The call order has to stay exactly as it is: application, then setup, then the base repositories. The comment in DynamicListMembersInjector says to keep that order in step, and the one here says it follows the sequence used by the subclass injectors. Any other references to PresenterInjector or `data.source.a` probably still need a search. A test should confirm that a presenter injected through this class gets its application set before setup runs, and then gets each base repository and source.